The calendar colour read from a feed is stored and exposed as if it were a sync order or sequence number. The abstract method's documentation even calls it the sequence number of the highest change. The naming should say plainly that this value is the resource's colour, so callers and future maintainers are not misled.

Today `SolmeMexFeed` parses a colour from the feed and hands it to `setSyncOrder`, which stores it in `syncOrder`. `getSequence` returns that field. `SyncAdapter` reads `getSequence()` and passes it to `store.updateColor`. The abstract declaration in `AbstractCalendarResource` documents the method as returning a change sequence number. So the value is a colour everywhere it is used, and only the names and the doc comment disagree. That mismatch invites someone to plug a real sequence number in there.

I could keep `getSequence` and add a separate colour accessor. That would leave a dead, misleading abstract method behind. Renaming instead turns every stale caller into a compile error, which is what I want. The abstract method and its Javadoc, the field, the setter, the feed parser call, the `SyncAdapter` check and the feed test all move to "color" together. Any other subclass of `AbstractCalendarResource` probably needs the rename as well and still needs a look.

The comparison in `SyncAdapter` should be checked while I'm there, because `getColor()` returns an Integer and it is compared with `!=` against `calendar.color`. The test should pin that a colour with an alpha value comes back from `getColor()` as the opaque `0xFF1100FF`.